On the kids serial page, the player's forward button seeks 10 seconds ahead, but the tap itself is never reported. The rewind button is reported. The forward tap should be reported as a fast-forward click as well as still seeking, so analytics sees forward presses the way it sees rewinds.

Both ForwardBackClickListener and ForwardSerialsClickListener handle kind 0 by calling player.seekBy(10_000L) and nothing else. Their other kind goes through player.nextEpisodeListener for back or serials clicks. So the fragment has no hook for a forward tap, even though onRewindClick already gets one. I plan to give the kids player actions a nullable onFastForwardClick callback. The fragment wires it to its fast-forward report, and both listeners invoke it before seeking. That order mirrors the fragment's note that the rewind report goes out before the seek. Since nextEpisodeListener and the callback are nullable, a player with neither set still just seeks.

The alternative would be to report from inside seekBy. That would fire for every seek, not only taps on this button. A test should open the kids serial, put the playhead at 25 s, and tap btn_forward_10_seconds. It should then check three things: the position lands in [from+10 s, from+11 s), a fast-forward click event arrives, and the seek report's playhead_to_ms is from+10 000.